When the main screen is recreated, for example after a rotation or process restore, the "my" tab's view binding keeps hold of the fragment and its views. Its click listener also stays attached, because unbinding does nothing. Unbinding should release all of these so a torn-down fragment's views are not kept alive or clickable after it is gone.

The binding class for MyFragment looks up setting_img, assigns it to settingBtnImg and attaches a click listener that forwards to onViewClicked. It also presumably assigns titleLayout and contentView. Its unbind() is empty, and it stores neither the target nor the clicked view, so it has nothing to clear. Now that MainActivity reuses restored tabs after a recreation instead of adding fresh ones, one MyFragment instance can go through more than one view lifecycle. When its view is destroyed, the old views and the listener holding the final target remain reachable.

I keep the target and the setting view as fields and set them in the constructor. In unbind() I null out settingBtnImg, titleLayout and contentView on the target, then null the target itself. After that I remove the listener from settingView and null that field too. Unbinding twice would then throw on the null target. I still need to check that MyFragment calls unbind in onDestroyView. The recreation test can confirm that exactly one tab is shown and that "me" stays selected.